The track-info fields on the audio screen have confusing names. `lastBad7Html` carries a stray "7", `getTrackInfo` reads like a method but holds the running metadata task, and `gettingTrackInfo` holds an item. Give them clear names so the code is easier to follow. Behaviour and the saved-state key must not change.

The metadata result listener stores the track info string into the activity's `lastBad7Html` when the error code is -3 or -1 and ignores other codes. `isNewHtml` compares against that field. Beside it, `getTrackInfo` holds the MetadataTask and `gettingTrackInfo` holds the AudioItem being fetched. These names mislead, so I'm renaming them to `lastBadHtml`, `metadataTask` and `gettingTrackInfoItem`. I'm also updating the listener's doc comment so it names the new field.

Every reference has to move together. That covers this listener, the TrackDetailsListener and TrackInfoUpdateRunnable that clear the task and item fields, `showTrackInfo`, state restore, and the tests. The constant can become `LAST_BAD_HTML_KEY`, but its string value stays "LastBad7Html", so state saved under the old key still restores. The filter on -3 and -1 stays exactly as it is. The existing tests should keep passing once they use the new names. They check that a 404 stream leaves `lastBadHtml` equal to the URI, and that cancelling the progress dialog nulls `metadataTask`.